In ImageChooserToSendActivity, the field holding the activity's upload handler is named `handler2`. The name says nothing about what the field does, and the "2" suggests a first handler that does not exist. Every reader of the upload flow has to stop and work out what `handler2` is. The field should be renamed to describe its role in the image upload flow. Behaviour must stay exactly the same: same messages, same thread, and the same cleanup in onDestroy.

The activity keeps an `UploadHandler` in a field called `handler2`. It is created in onCreate, and a comment there says upload callbacks post to it so that continueUpload and showUploadFailed run on the thread that created it. In onDestroy, `removeCallbacksAndMessages(null)` is called on it so that queued results do not run after the activity is destroyed. The weak-reference callback class reaches the handler through `activity.handler2` in three places. It sends `UPLOAD_IMAGE_SUCCESS` after markImageUploaded and `UPLOAD_IMAGE_TOKEN_FAIL` when the token fetch fails. On failure it sends a Message with `UPLOAD_IMAGE_FAILED` and the error text in `obj`. The trailing "2" is unclear, and since the handler is the core of the upload pipeline, a vague name costs real reading time.

I'll rename the field to `uploadHandler`. That matches the `UploadHandler` type and sits well next to `imageUploader`. I considered a bare `handler`, but that is barely better when the activity could use other handlers for other work. The rename covers the declaration, the assignment in onCreate, the cleanup in onDestroy, and the three send calls inside the callback. The field is private, but the nested callback class reads it through the activity reference, so I need to update those accesses too. I should still search the rest of the class for any other `handler2` use before compiling. No logic, constants, or message contents change.

Nothing behavioural changes, so there is no new test to write. The compiler will catch any use I miss. If upload tests exist, they should still pass and still show success, token failure, and generic failure reaching the handler as before. Pending messages should still be cleared on destroy.